The topic list providers record click analytics inconsistently. Some call `TopicAnalytics.setData`, others go through `TopicAnalytics.instance`, and the name `setData` doesn't say that it records the source of the click. Every provider's click handler should record source and module type the same way, with a call whose name states what it sets, so the tracking is easier to read and harder to misuse.

In this provider, each of the three image click listeners (ivLeftImage1, ivLeftImage2, ivRightImage) does the same three things. It calls TopicAnalytics.setData(adapter.trackSource), then setModuleType with the 左二右一图片 event, then routes with TopicNavigator.RouteTo(data). The name setData is vague, because what it stores is the tracking source. Other providers use TopicAnalytics.instance.setData instead, so there are two styles of calling the same thing. I'm renaming to setSourceType and calling it directly on TopicAnalytics everywhere. I'm not keeping setData as an alias, because then both names would stay in use. That means every caller has to move in the same step. HomeOne, Two, Three and Five, plus the grid, single-image and left-right providers all get the same edit. The latter also switch HashCodeCache.get to getHashCode.

Nothing else changes here. Each listener still captures its own data and still reports the same module type, and the order of calls stays source, then module, then route. The analytics object itself, where setSourceType is defined and setData goes away, still needs a look so that no stray caller breaks the build. A test should pin down that tapping any of the three images records adapter.trackSource as the source and 左二右一图片 as the module type before navigation happens.